After SMS confirmation outside account recovery, the app can crash, or it saves an empty mobile number, whenever the confirm screen was opened without a phone number argument. The app should always save the number the verification request was actually sent for, so login continues to the home screen.

In ConfirmSmsObserver, once verification succeeds and we are not in recovery, the code writes the mobile number to SecurePrefs from fragment.navArgs.phoneNumber with a non-null assertion. The existing comment admits the trouble: if that argument is null, the !! throws before navigation, and the user never reaches HomeActivity. An empty string also slips through and saves a useless number. The number the request was really sent with is either that nav argument or, when it is absent, the one LoginActivity holds via getPhoneNumber().

So I use the nav argument only when it is neither null nor empty, and otherwise fall back to LoginActivity's number. This keeps the argument as the preferred source and avoids the crash. The recovery branch stays as it is. A test should check three cases: a present argument is stored as is, and a null argument and an empty argument each store the activity's number. In all three, HomeActivity must start. I still need to confirm whether getPhoneNumber() can itself return null.